The generated-style view binders, including the one for FileShareProgressItemHolder, call the view finder through opaque single-letter method names and short type aliases. That makes them hard to read, review and keep in line with the ButterKnife library. The binders should use the library's descriptive finder API, with the same views bound to the same fields.

Right now the InnerUnbinder constructor fills five fields: mProgressIcon, mProgressMessage, mProgressBar, mProgressPercentText and mProgressTips. Each one comes from finder.a(source, id, description, type). The name "a" says nothing about what the call does. It is unclear that it means a required lookup with a type check, and sibling binders use the same "a" name for plain lookups and casts too. The other binders move to butterknife.internal.Finder and ViewBinder. A typed required lookup becomes findRequiredViewAsType, and the click-bound views in PhoneToolBar use findRequiredView plus castView. This holder only does typed field lookups, so every call here maps to findRequiredViewAsType with the same arguments.

I am keeping the ids, description strings and target classes exactly as they are, so behaviour should not change. mProgressPercentText is looked up with R.id.progress_frame_layout as a TextView, and that pairing deserves its own look, but renaming calls should not quietly alter it. The imports and the bind/createUnbinder signatures in this file probably need the same Finder/ViewBinder switch as the sibling binders, and I still need to check that. The unbind null-outs stay paired with each field. A test should inflate the holder's layout, bind it, check that each field is non-null and of the expected type, and check that unbind clears them.